GameCanvas has two settings, laneMode and difficulty, that mean the same thing. Stage loading, lane placement and the extra stage mesh read laneMode, while traffic reads difficulty. Fold them into difficulty so one setting drives both, and keep the SceneRenderer test in step.

Right now SceneRenderer uses GameCanvas.laneMode in four places. It decides whether mesh 7 is pulled out as extraMesh. It indexes Kart.laneBounds through (laneMode << 1) to place the rails and the player group. StageLoader also checks laneMode == 2 before adding extraMesh to the world. No screen sets either field, and the comment calls them settings the traffic and the scene read. So keeping a second field only invites the two to drift apart. I am removing laneMode and switching every reader to difficulty. Actors.actors is a similar case: it is only an alias of karts. I am dropping it too and pointing the effect-following code at Actors.karts.

In the test, the method name and the field it sets have to change. It now sets difficulty = 2 together with detailLevel = 2, loads stage 0, then resets both to 0 so the static state does not leak into other tests. The assertions stay the same. Rails are reused from the first load, and extraMesh is parented to world when difficulty is 2 and is null otherwise.